The custom views in the control center library (the Facebook native ad view, the music controls, the calendar icon and event views, the favourite contact tile, the widget list rows and others) look up their layouts, view ids, drawables, colours and styleable attributes through the `R2` class instead of the standard `R` class. These lookups all happen at runtime, where they should resolve against the module's real resource ids. Every such reference in the library should go through `R`, so that inflation, view binding, icons and styled attributes behave correctly and consistently.

Right now `NativeAdViewFb` imports `com.library.controlcenter.R2`. It inflates `R2.LayoutRes.native_ad_view_fb` and binds its close button, ad choices container, icon, title, media view, social context, body and call-to-action through `R2.IdRes` constants. When it changes visibility, it also finds `place_ad` and `spaceContentAd` in `scrollingContainer` through `R2.IdRes`. The other views follow the same pattern, using `R2.LayoutRes`, `R2.IdRes`, `R2.DrawableRes`, `R2.ColorRes` and `R2.StyleableRes`.

These are plain runtime calls: `inflate`, `findViewById`, `setImageResource`, `getColor` and `obtainStyledAttributes`. They need the ids the resource system actually assigns, which live in `R`. A second class with its own nested naming is an extra layer whose values I can't count on matching `R` at runtime, and its purpose here is unclear. So I'll use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.styleable` directly and drop the `R2` import. I won't keep `R2` and try to check it against `R`, because that leaves two sources of truth where the platform already provides one.

The casts, the listeners, the placeholder and spacer visibility logic and its comment all stay as they are; only the resource references move. A few things need care. `R.styleable.CalendarIconView` must be the int array and `CalendarIconView_border` the index into it, with the same meaning the `R2` pair had. `place_ad` and `spaceContentAd` are looked up in a container the ad view doesn't own, so I still need to confirm those ids are declared where this module's `R` can see them. `imageView2` in `MusicControlView` is an odd name, but it must exist under `R.id` just as it does under `R2`. Other files in the library probably still import `R2`, so I'll search the whole module. Whether the build still needs to generate `R2` afterwards also needs a look.

A test should inflate each affected view in an instrumented context and assert that every bound child is non-null and of the expected type. It should also check that `CalendarIconView` picks the border background when the attribute is set, and that `NativeAdViewFb` finds the placeholder and spacer in a container built from the real layout.